The review data converter, along with several sibling converters for the cart, shop cart and nearby screens, reads server JSON through a set of classes and methods with unclear one- and two-letter names. Nobody can tell at a glance whether a call fetches a string, an int, an object or an array, which makes these parsers hard to review and risky to change. I want these converters to read the JSON through the standard, descriptive JSON library API instead, with exactly the same fields, item types and null handling as today, so the behaviour of every screen stays unchanged.

Right now the evaluate converter parses getJsonData() with a_2.b, takes the top-level "data" object via d, then the nested "data" array via e. It walks that array with a(i), pulling strings with j and ints with g, and the "images" array with e again. Each review becomes a type 85 entity. If either "data" level is null, nothing is added and ENTITIES comes back as it was. The logic is sound; the problem is purely that these names say nothing about what they return, so every reader has to work out the mapping before trusting a change.

I'll keep the control flow exactly as it is and only swap each call for its descriptive counterpart: JSON.parseObject, getJSONObject, getJSONArray, getJSONObject(i), getString and getIntValue. I'm using getIntValue rather than getInteger because the fields are primitive ints and the old g calls fed them directly. A missing "star" or "anonymous" should therefore probably still give 0 rather than throwing, but I want to confirm that g really had that default. "images" stays a raw array and may be null, just as before. Both null guards stay, and so does the Robust PatchProxy prologue.

The same substitution has to happen in the cart ShopCartDataConverter, which also uses getDoubleValue for prices, and in the shopcart variant. NearbyParentConverter writes "is_check" with put and reads it back with getBooleanValue. NearbyStoreConverter needs the same treatment, and the other converters still need a look. I also still need to check that the library is a declared dependency of the module. A test should feed a sample payload and check the number of entities, item type 85 and each stored field. It should also check that a payload missing the outer or inner "data" leaves ENTITIES unchanged, and that a review without "star" converts without error.